Several activities still cast adapter items to their bean types (for example to HonourLabelBean) even though the adapters already return the right type. These casts are redundant and clutter the code. They also hide whether the adapters' generics are doing their job. Remove them so the label lookups read cleanly.

In MeetingManagementActivity, the label is read in two places. The item-click handler casts honourLabelAdapter.getItem(position - 1) to HonourLabelBean. The load-success path casts honourLabelAdapter.getDatas().get(0) the same way. Both then call getLabel(). If the adapter is typed with HonourLabelBean, which is probably how the base adapter is now declared, both getItem and getDatas already give that type, so the casts do nothing. I'd rather drop them than keep them "just in case". Keeping them would mask a regression in the adapter's type parameter, whereas without them the compiler will flag one.

The behaviour stays the same. The position - 1 header offset on click and the direct index 0 on load are both untouched, and the label still goes to tv_show_time and sumbitContentReq. I'm making the same cleanup in PersonalHonourActivity, ClassHonourActivity, PracticalSelQeidActivity and GrowupRecordActivity, including a needless int cast there, so the pattern is consistent. The main check is that the code compiles. Runtime behaviour shouldn't change, and no new test is needed beyond confirming that label selection still works.